The image feed fragments (ImageFeedFragment, CategoryFragment, ImageFragment, FeedFragment2 and others) extend a support class named `l` and override methods with single-letter names such as `c`, `Q`, `a`, `N`, `O`, `P` and `E`. Nobody can tell which lifecycle step each one is. They also do not line up with the public `android.support.v4.app.Fragment` API. The fragments should extend the standard support `Fragment` and use its documented lifecycle and helper methods, with the comments to match. Behaviour must stay the same. The goal is code that can be read, reviewed and built against the real support library.

Today ImageFeedFragment extends a class imported as `android.support.v4.app.l`. Its overrides carry names whose meaning is unclear. `c(Bundle)` builds the list and finds the recycler view. `Q()` resets `pageNumber` and `loading` and reloads the first page depending on `feedType`. `a(LayoutInflater, ViewGroup, Bundle)` inflates and caches the grid. `N()` detaches the cached refresh layout from its parent. `O()` and `P()` only call super. Inside the class, `a(int)` fetches string resources for the request URLs, `f()` supplies an activity for `findViewById`, `getPackageName` and `getSystemService`, `f(true)` is called during view creation, `m()` gives the adapter its context, and `E()` guards `scrollToTop`. The code works only because these names happen to match one particular build of the support classes. To anyone reading it, it is opaque.

I mean to map each call to the public `Fragment` member it plainly matches, judged by its signature and by where it is used. `c(Bundle)` becomes `onCreate`, `Q` becomes `onResume`, the three-argument `a` becomes `onCreateView`, `N` becomes `onDestroyView`, `O` becomes `onStop`, and `P` becomes `onPause`. Among the helpers, `a(int)` becomes `getString`, `f()` becomes `getActivity`, `f(boolean)` becomes `setHasOptionsMenu`, `m()` becomes `getContext`, and `E()` becomes `isAdded`. Two pairs are overloaded, so the trap is mixing them up: `a` means both `onCreateView` and `getString`, and `f` means both `getActivity` and `setHasOptionsMenu`. I have to rename each call site by its arguments, not by a blind search-and-replace.

I am staying with `getActivity()` where the code used `f()`, and not switching those calls to `getContext()`. One of the calls is activity-specific, `findViewById`, and keeping `getActivity()` keeps the return type and behaviour identical. Only the adapter constructor, which took `m()`, gets `getContext()`. Since every override keeps its `@Override`, the compiler confirms that each new name really overrides something in `Fragment`. A wrong mapping would fail to build instead of quietly becoming a dead method.

The comments refer to the old names. One says `feedItems` is only created in `c(...)`, and another speaks of a later `a(...)` call returning the cached view. These need updating too, or they will point at methods that no longer exist. Nothing else should move. The URL building, the `"hD"`/`"yr"` prefixes, the page-number rules, the 2000 ms refresh timeout and the parent-detach logic all stay as they are.

The same treatment is due in CategoryFragment, ImageFragment and FeedFragment2, and in the other fragments built this way. Some of them spell the superclass as the fully qualified `android.support.v4.app.l` instead of importing it, so I have to catch both forms. ImageFragment has a javadoc saying `P()` resets the static `category` to "All", and that should name `onPause()`. After the sweep I should search the project for any remaining `extends l`, `.l ` or single-letter super calls.

For tests, the important thing is that the lifecycle really fires. On resume with an empty list, the trending and category branches should start a load, while the popular branch should load every time. After a destroy-view and recreate, the same cached root view should come back without a "child already has a parent" failure. A Robolectric-style test that drives the fragment through create, resume, destroy-view and create-view again would pin this down. A smaller check that `scrollToTop` does nothing while the fragment is not added would cover the `isAdded` mapping.